Permission checks in SwofActivity compare the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means "granted". The same kind of unexplained magic number appears for Base64 flags and other permission checks elsewhere in the app. The checks should read in terms of the framework's named values, so the intent is clear without a comment. Behaviour must not change.

SwofActivity does two permission checks. One is in the onGranted callback, where it re-checks READ_EXTERNAL_STORAGE before starting the media scanner. The other is in the result branch for request code 11, where it checks ACCESS_FINE_LOCATION before homeFragment.startConnect. Both compare against the literal 0, and the first one needs a comment to say that 0 is PackageManager.PERMISSION_GRANTED. I want to use the constant itself and import android.content.pm.PackageManager. Then the comment can drop that explanation but keep the part about why we re-check. PERMISSION_GRANTED is 0, so the outcome is the same. I'm not adding a helper method, because two call sites don't justify one and the constant alone makes the code read clearly.

The same cleanup belongs in the other places that pass raw 0. PermissionHelper's ContextCompat check should use PERMISSION_GRANTED too. The Base64 encode and decode calls in LogFileWriter, StatManager, DiagnosticLogger, TransferMessages and CommonUtils should use Base64.DEFAULT, which is also 0. Since nothing changes in behaviour, the existing tests around the permission flow and the Base64 round-trips should still pass. It's worth confirming that encoded records still contain line breaks, which is what the default flags produce.